After a search opens a track, SearchScreenTest checks that the search field is gone by looking for any node with an onValueChange handler. The track screen has its own onValueChange on the volume slider, so the check fails even when navigation worked. The test should confirm that the text field is gone and the track screen is showing.

Right now the test calls with(root, "onValueChange") and asserts the result is null, which treats that handler as standing for the search text field. The track screen (music/track) has a volume slider that also carries onValueChange, so the assertion trips on the slider and fails for the wrong reason. The real question is whether a text field is still in the tree. Checking for a node type is more direct than checking for a handler name that other widgets share.

I plan to assert that root.print() does not contain "TextField", using assertFalse with the print as the message so a failure shows the whole tree. The existing assertNotNull on root.find("Share") stays and confirms the track screen is there. I'll add a short comment about the slider. One risk remains: a substring match on "TextField" could also match some other node type whose name contains that word. This probably needs a look at the track screen's nodes.